The audio output manager has two threading problems. Each time it is set up, it starts a dedicated thread to receive audio device callbacks, but releasing the manager never stops that thread, so every init/release cycle leaks a running thread. Separately, the player error query and the registration of a device state listener read and write the shared device state with no synchronization, while device callbacks change that state on another thread. The result can be inconsistent errors or a stale first state for a new listener. Release should clean up fully, and these paths should see a consistent state.

At setup the manager creates an AudioOutputThread, starts it, and registers itself as an AudioDeviceCallback with a Handler built on that thread's looper. The looper is used inline and never stored. The release path unregisters the callback, unregisters the state listener and clears deviceChangedCallback, but nothing ever tells the thread to stop. The thread therefore keeps running after release, and each further setup adds another one. getPlayerError says in its own comment that it reads the same state as canPlay "without the lock". That state is currentDevice, bluetoothDisabled and headphonesRequired, and it is changed from device callbacks on the audio thread. The checks in getPlayerError can therefore see a mix of old and new values. registerOutputDeviceStateListener assigns stateListener and builds an OutputDeviceState from those same fields, also outside the lock.

For the thread, I'll keep the looper in a field when I build the Handler. On release, after unregistering the callback, I'll call quitSafely on it and null the field. quitSafely lets messages already due be delivered and drops later ones, which is gentler than quit, and by then the callback is already unregistered. The null check also makes a second release, or a release without init, harmless. I could keep a reference to the thread instead, but the looper is what needs quitting, and that reference is enough.

For the state, I'll wrap the body of getPlayerError and of registerOutputDeviceStateListener in synchronized (lock), the same lock canPlay presumably uses. I'll update the comment to say the read now happens under the lock. In registerOutputDeviceStateListener, the first onStateChanged call to the new listener then runs while the lock is held. That keeps the first snapshot consistent with any later notification, but it means a listener that calls back into code waiting on the lock from another thread could deadlock. That calls for checking how the callback paths notify stateListener, probably under the same lock. Passing null still throws on the listener call, as the comment says, and by then stateListener has already been set to null.

Tests should check that a full setup and release stops the audio thread's looper, and that release is safe to call twice. They should also check that getPlayerError still returns MISSING_HEADPHONES_WIRED, MISSING_HEADPHONES_ANY or null for the same field combinations as before. Finally, a new listener should receive the current state at once when it is registered.